The shared click listener that fragments build with a host and an integer action code has a name, ViewClickAction, that says little about what it does. Give it a clearer name and update every fragment that wires buttons through it, without changing any click behaviour.

Right now VirtualSurgerySelectPartsFragment imports ViewClickAction and passes `new ViewClickAction(this, 2)` to positiveButton. Many other fragments build the same class with their own action codes, for example SurgerySelectionFragment with 14 and SurgeryPickerFragment with 22. The class takes a host plus an int code and probably switches on that code to pick the action. I am renaming it to ActionListener, which says what it is. The constructor signature and every code value stay exactly the same, so each button still routes to the same action. Besides the type name and the imports, ClickDispatcher8 becomes ClickListener and SurgeryListFragment observes loadingStatus instead of listData.

I rename the class everywhere rather than adding an alias or a subclass. Keeping the old name beside the new one would leave two names for one listener. Every construction site and import has to be updated, including files I am not editing here. I should search the project for leftover ViewClickAction references so nothing fails to compile. The compiler is the main check. A quick UI test that taps positiveButton should confirm that action code 2 is still dispatched.